A pre-order offer (an order scheduled for later) currently opens the same instant-offer page as an immediate one, so the driver never sees when the trip is booked for. Such offers should open the order page and show their scheduled date and time.

Right now every new offer is treated as an instant offer. PageSupplier always builds an InstantOfferPresenter. ServiceManager.insertItem always shows INSTANT_OFFER. TripQueueManager opens an instant page for any available, unanswered offer. For an offer that has a schedule, the driver gets a countdown page with no start time. I want the choice to hinge on isPreorder(). PageSupplier builds a PreOrderFragment for those offers, and insertItem maps that controller to PRE_ORDER. The queue manager has to skip pre-orders, otherwise two pages would race, and the main page's path should own them.

I'm deciding by the offer's kind rather than adding another check inside InstantOfferPresenter. That keeps the instant flow untouched. The test pushes an offer whose schedule.startTime is two hours ahead. It asserts that the resulting activity is DriverPreOrderActivity and that pre_order_time shows the start time, formatted with DateFormat's MEDIUM date and SHORT time instance.